When publishing a listing fails, either because the server's reply cannot be parsed or because the request itself errors, the user sees nothing once the progress dialog closes. The same is true when parsing the verification-code response fails. Users should get a clear failure message ("发布房源失败" / "获取验证码失败") so they know to retry.

In the publish flow, the response callback wraps JSON parsing in a try/catch. The JSONException branch only prints the stack trace and writes "e2>>" to stdout. The failure callback calls dissmissProgressDialog and logs the code and error text. Nothing reaches the screen in either case. The verification-code request has the same silent JSONException branch. From the user's side, the action just appears to do nothing.

The fix is to call CommonUtil.sendToast(context, …) in each of these three paths, next to the existing logging, because the activity already uses that helper to show short messages. The two publish paths show "发布房源失败" and the verification-code parse failure shows "获取验证码失败". I keep the printStackTrace and println calls for debugging. A test should force a malformed response body and a request error, then check that the matching toast text appears.